The chat screen's input panel is now built from the activity's main page binding, which has an input bar with its own text field. The emoji picker still writes into the old host binding's field, so emoji input and delete do not reach the text being typed.

Today ChatInputHandler.onInput reads text, selection start and end, and the target for the simulated backspace from holder.host.binding.etInput. The holder now exposes activity, and the field a user types into is activity.binding.inputBar.inputText. The sibling runnables and the text watcher also move to the activity binding's inputBar. So the emoji handler has to point at that same field, or inserted emoji and "/delete" go to a view that is no longer the visible input. I keep the logic as it is: the "/delete" token still dispatches a KEYCODE_DEL key-down and returns, and a negative selection start is still clamped to 0 before replacing. I only change which view is read and written.

The new ChatViewHolder wires this handler to emojiSelect's emojiListener, so a test should pick an emoji after tapping the hint and check that it lands in inputText at the cursor. It should also check that "/delete" removes one character there. An input with no cursor should not throw.